The room-modes test already checks that a user without host rights sees the layout and multi-room settings hidden. It does not check the other host-only menu items. We want the test to also confirm which remaining settings and personal menu entries are hidden or visible for that user, so a regression would be caught.

At this point in the test, the user is not the presider, the setting layer is open, and the test checks that conf_setting_layout and conf_setting_multi_room are GONE. It then clicks a layout button and expects the no_auth_presider toast. That leaves the rest of the host-only surface untested. The video/sound setting, the notice entry in the setting layer's personal menu adapter, and the all-mic and notice entries in the room's own personal menu could all appear for an ordinary user, and the test would still pass. I'll add assertions in the same spot: those host-only items are GONE, and conf_setting_device stays VISIBLE.

That last check matters. It shows the hiding is selective rather than a blanket hide of the whole panel. I reach the views through cr.ui.mSettingLayerAdt.mPersonalMenuAdt and cr.ui.mPersonalMenuAdt because those fields hold them. They need to stay reachable from tests. Nothing else in this file has to change.